Two parts of the menu flow draw wrongly. On the truck stats screen, in both the static layout and the sliding one, the labels for the second, third and fourth stat bars are partly or fully cut off, so the player cannot read what each bar means. On the logo intro, the two logo halves are meant to slide in and meet at the centre, but the screen moves on while they are still well apart. If they did keep moving, their step can also carry them past the centre. Both screens should look as designed, with readable labels and a logo that closes exactly.

On the stats screen each bar is drawn the same way: set a narrow clip the size of one bar, fill the rating part, then draw the bar image. The next label's smallFont.drawString runs straight after that, with the previous bar's clip still in force. The labels sit at x 64 + 5 or 64 − 5, to the left of where the bar clips start (64 + 8 and 64), and on other rows. So most or all of each label falls outside the clip and is dropped. Only texts[26] draws cleanly, because nothing has narrowed the clip before it. The sliding version of the screen has the same pattern for texts[27] to texts[29].

The fix I want is to reset the clip to the whole 128 by 128 screen before each of those three labels, in both layouts. I could instead restore the clip once after each bar and before anything else, but placing the reset right before the label keeps the clip next to the drawing it affects. Each following bar already sets its own clip, so nothing else on the screen changes. A short comment on the first reset in each block is enough to stop someone from "tidying" it away.

The logo bug is a mismatch between two conditions. The outer render method decides to stay in the slide-in phase while slideX + 4 * slideX / 3 is below 128 − logoImage.getWidth() / 2. drawSlideIn, though, only advances slideX while slideX itself is below that target. The outer check works out to about seven thirds of slideX, so it gives up once slideX passes roughly three sevenths of the target, long before the halves touch. I will use the same plain slideX < target test in the outer method, so the slide-in phase lasts until slideX really reaches the meeting point.

Matching the condition is not enough on its own. slideX grows as 1 + 4x/3 (0, 1, 2, 3, 5, 7, 10, 14, 19…), and the gaps widen, so one step can jump past the target. The halves would then overlap by a few pixels, and the next phase would start from a value other than the one it expects. Clamping the new value with Math.min to 128 − logoImage.getWidth() / 2 makes it land exactly on the meeting point. The outer check then sees equality and moves on. slideX is static and kept between screens, so once it reaches the target it stays there. A later visit skips the slide-in, which does not change with this fix.

The comment by the outer condition describes the old "a third more of itself" rule. I need to rewrite it to say that the halves meet at the centre, and add to the comment by the inner condition that the step stops there.

For tests, the logo test should run enough frames after the slide starts (30 is plenty given how fast the steps grow) and check that GameScreenRenderer.slideX equals exactly 128 − logoImage.getWidth() / 2. Checking for equality, not just "at least", also catches overshoot. For the labels, I want to paint the stats screen offscreen and check that a pixel inside the last label, around (67, 105), is white. The existing level-title test already reads a pixel this way, so that code can become a small shared helper.